The magnet bottom sheet has two gaps. When no torrent client is installed, the user gets no explanation of what is missing or where to get one. When a torrent is ready to stream, the sheet opens the player without saying which torrent to play or whether it is a TV series, so the player cannot load the right content. The sheet should show a "no client found" prompt and open the player on the correct torrent.

Today the LaunchedEffect keyed on uiState.noClientFound only calls viewModel.noClientDisplayed() and viewModel.getConfig(). Nothing tells the user why the link did nothing. I will navigate to the MagnetClientNotFoundDialog route and pass uiState.torrentClientUrl as a url query parameter. The URL has to go through Uri.encode, because its own slashes, question marks and ampersands would otherwise break route parsing. The navigateToPlayer effect also calls navigatePlayer() with no arguments, and it runs even when the value is empty, including on first composition. I will treat navigateToPlayer as the torrent hash: if it is null, return early; otherwise pass it to the new navigatePlayer(torrentHash, isTvSeries) extension, which builds the TorrentPlayer route with both query parameters.

Adding the null guard ahead of viewModel.goBack() changes behaviour. The sheet no longer closes when the effect runs with a null value, which probably stops it from dismissing itself on first composition. TorrentItemList's parameters have been renamed to list and onItemClick, so the call has to change to match. The click callback now receives a general value, so I cast it to String before passing it to onLinkClick. Tests should check three things: that the dialog route carries an encoded URL, that no navigation or goBack happens while navigateToPlayer is null, and that a set hash opens the player route with the correct isTvSeries value.